On the login screen, the eye toggle and the remembered password-visibility setting get out of step. After tapping the eye and coming back to the screen, the password field and icon do not match what the user last chose, or the first tap seems to do nothing. The saved choice should always match what is on screen.

In dealClickShowHidePwd, the branch currently tests mPwdIsVisible before the flag is flipped, so it applies the look for the old value. When the flag is true it masks the text with PasswordTransformationMethod and shows close_eye_icon. Otherwise it shows plain text and open_eye_icon. Only after that is the flag inverted and written to Const.PWD_IS_VISIBLE. The result is that the value saved to SharedPreferenceUtil describes the opposite of the state the user is now looking at. Any code that restores the field from that preference therefore comes back in the wrong state, or needs an extra tap to sync.

I'm moving the inversion to the top of the method, so the branch acts on the new value, and the saved value is exactly the one just applied. I don't want to swap the branch bodies instead. The same true-means-masked mapping is probably what the restore path uses when it reads PWD_IS_VISIBLE, and that still needs a check so both places agree. A test should tap the eye, recreate the screen, and confirm the icon and transformation match the last tap, across repeated toggles.